The dialog entry points, such as CitationDialog.showDialog, take their manager argument as androidx.fragment.app.n_2. It is unclear what that type is, which makes them hard to read and awkward to call. They should take a FragmentManager, consistently across the dialogs, adapters and listeners that pass one along.

Today CitationDialog.showDialog takes an n_2 manager and a JSONObject citation. It stores the citation before showing the dialog, because init reads it once the view is created, then sets animation 0 and shows. The parameter type n_2 has an unclear name, and the same type runs through many other dialogs and holders: SubscribeLimitDialog, WithdrawDialog, AlbumDialog, BookOpenDialog, HfsListAdapter and JournalIssueClickListener. I could add a FragmentManager overload next to the n_2 one, but that keeps the unclear type alive and gives callers two paths. Instead I'm switching the import and the signature to FragmentManager and leaving the body alone, so the citation is still set before show.

Every caller and every field that forwards a manager has to move together, or the build breaks. The show(manager) method on b_2 probably needs to accept FragmentManager too, and that still needs a look. A test should pin down that showDialog given a FragmentManager shows the dialog with the citation already applied when init runs.